The composable lambda classes in the UI layer import types from package paths that no longer match where those types live. One padding helper is known only by the unclear name a_2. The result is that ButtonLambda and its sibling lambda classes do not compile against the current packages. They also do not share the standard Kotlin lambda base and function interfaces that the rest of the project expects. I want ButtonLambda to compile against the current locations of its dependencies and to extend the ordinary Kotlin lambda type. Every slot body must lay out and pad exactly as it does today.

ButtonLambda is one class that serves many composable bodies, and a fixed slotIndex chooses which body runs. Today it extends ComposableLambdaBase from a lambdas package and implements Function3 from a bare functions package. Modifier and ModifierCompanion come from a modifier package, ButtonScope from scope, StringResources from strings, and ComposeUtils from compose. The padding branches call a_2.s(...) to build a start or end padding modifier from companion and Dimens.spacing. They pass the result to a_2.d(..., $composer). The start-padding branches use flag 14 and the end-padding branches use flag 11.

The problem is that these packages have moved or been renamed. The sibling classes are being moved in the same way. UiLambda now uses ui.Modifier and resources.StringResources. CardContentLambda and ComposeSlotLambda now extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function3. ComposeUtils is now in app.pipeline. So the cause here is stale import paths and an unclear helper name, not a logic error.

I keep the change to imports, the superclass, and the helper's class name. I leave the call shapes alone. One alternative would be to move the padding calls onto Modifier or to merge the duplicate switch arms, since cases 1 and 3 are identical and so are 2 and 4. I am not doing either. Merging would change which branch the default path falls into. It would also mix cleanup into what should be a straight move. The a_2 helper becomes PaddingKt, and the method names d and s and their arguments stay the same. That way the layout output stays byte-for-byte identical. Changing the superclass is only safe if Lambda supplies what ComposableLambdaBase did, so I still need to confirm the arity constructor and that the invoke method matches Function3. The import of util.value.Unit is kept here. ComposeSlotLambda switches to kotlin.Unit, so I should check that the two are consistent wherever return values cross between classes.

Other files need the same treatment, and the not-yet-updated ones still need a look. A test should render each slot, at least 1 through 4 plus the default path. It should check that start padding equals Dimens.spacing on slots 1 and 3 and that end padding equals Dimens.spacing on slots 2 and 4. It should also check that every instance is still an instance of Function3.